The customer batch-update callback, and other event senders in the app, post events through several different helpers. One is a class and method whose names are unclear and unreadable, so it is hard to tell where task events such as TaskType(1) and TaskType(2) go. I want every sender to use one clearly named way to post events, without changing which events fire or when.

Right now GetBatchUpdateCustomerCallback posts TaskType(2) through ua27au4e7ua411ua0ae.ᵔˑᵢ in two places. The first is when it resets TotalCustomerHelper.hasNext and batchCount with no callback; if a callback exists, it calls callback.onClose() instead. The second is the branch that clears syncing and sets hasNext. On error it clears syncing and posts TaskType(1) only when callback is null. GetBatchCustomerCallback.onError also clears syncing and posts TaskType(1) through the same helper, but it does so with no callback check. Elsewhere, MessageDialog uses EventDispatcher.dispatch and WxAuthResponseHandler uses EventBusUtil.post. That makes three ways to publish events, and nothing says they reach the same subscribers. I plan to route them all through a single EventBus.post. I won't just add an alias next to the odd name. Leaving the old calls in place keeps readers guessing, and a single entry point keeps delivery in one place.

This is a call-site swap only. The control flow, the callback-null checks and the TaskType codes have to stay exactly as they are. The other senders need the same swap, and I still need to check the remaining users of the old helpers. I should also make sure EventBus.post delivers to the subscribers the old helpers reached. A test should cover two things: with a null callback, error posts TaskType(1) and the success paths post TaskType(2); with a callback, the reset path calls onClose and posts nothing.